A tab-separated security file that has a field opening with a quote but never closing it makes the whole read fail with an exception, and a field made of a single quote character fails too. Such a field should take the rest of its line instead, so one bad line does not lose the whole file.

When a token starts with escapeChar, the tokenizer keeps calling st.nextToken() until the joined token ends with escapeChar. If the quote never closes, it runs past the last token and throws NoSuchElementException, which aborts read. A lone quote is worse: it counts as both the start and the end, so the substring call gets an end before its start. I will make the loop stop when no tokens remain. A token will count as closed only if it is at least two quote-lengths long and ends with the quote. An unclosed token loses only its leading quote. Because read can still throw on other input, br.close() goes into a finally block so the reader is always closed.

The test should pin down that "\"ann\tsales" gives the user "annsales". The role should be empty, probably null from fieldAt, since the line is used up. A lone quote in the Email column should give "". The existing check that convert still fails on "ann|\"bob" stays as it is.